When a HorizontalTagLayout is refreshed with fewer tags than before, its view cache still holds entries for positions that no longer exist. It also keeps the first view ever built at each position, ignoring later ones. Positions past the new count should leave the cache, and the cache should hold the views the layout currently shows.

Today the refresh loop calls cacheView only when hasCachedView(i) is false. A position therefore keeps the view from its first refresh, and the views added to the layout by later refreshes are never cached. Nothing removes positions at or past the new itemCount either. Going from three tickets to one leaves two stale entries, and getChildView(1) still returns a view that is no longer in the layout. That view would probably also reach the adapter as a convertView for a position it no longer belongs to.

The fix is to trim cachedViews from the end while its size exceeds itemCount. The trim has to run before the early return for a null adapter or an empty count, so those cases empty the cache too. After that, every position caches the view the latest refresh built, so the hasCachedView check can go. The test refreshes with three tickets, then one. It asserts that getCacheViews equals a list holding only child 0, and that getChildView(1) is null.